Each time the installed Excel version is queried, an invisible Excel process is started just to read the version. It is never shut down, so it keeps running and piles up. Only the version string should be returned, and no stray Excel process should remain afterwards.

Right now getInstallierteVersionInfo creates an ActiveXComponent for "Excel.Application", reads its "Version" property, and returns the concatenated string at once. Nothing tells that Excel instance to exit, and the COM reference is never released. Excel therefore stays alive in the background with no window. I want to build the info string first, then call "Quit" on the component through Dispatch.call, then call safeRelease, and only then return. Quitting alone may still leave the process held by the open reference, and releasing alone does not reliably end an automation-started Excel, so I do both. This instance exists only to read the version, so it is safe to quit it unconditionally.

The export classes get similar cleanup in finally blocks. This method is short, so the plain sequence will do. The test harness needs to record a Quit call. A test should check that the export output contains "Excel.Application.Quit()" as well as the existing Open and Visible lines.